The config file path "./BlueJay.conf" and the default power factor and disk size of 10 are hard-coded in more than one controller. These values can drift apart when someone edits one place and not the other. They should be defined once and shared wherever they are used.

AddNodeDialogController sets configFileLocation to the literal "./BlueJay.conf". FXMLDocumentController has the same literal. When the power factor or disk size field is not all digits, or is above 32767, the add-node dialog falls back to a bare 10 for pf and for ds. Nothing ties these copies together. ConfigFileStructure already owns the configuration format, so I'm putting the file name and both defaults there as shared constants rather than adding a separate constants holder.

In this controller I only swap in those constants. The parsing checks and fallback paths stay as they are. The values should be unchanged, so a test should assert that blank or over-range power factor and disk size entries still produce 10, and that the config still loads from and saves to the same path. Other places that might still use the literal or the number 10, such as any loader defaults in ConfigFileStructure itself, still need a look.